The task screen polls task states every second. That polling keeps running after the activity is closed. A pending callback can fire against a destroyed activity, keep it from being garbage collected, and do useless work. Polling should stop when the screen is destroyed.

Right now the code that fills the adapter schedules a refresh by passing `this::refreshTaskState` to `taskList.postDelayed` with a 1000 ms delay. Each call builds a new method-reference object, so I never hold a handle that `removeCallbacks` could match. Nothing cancels the pending post either. `onStop` only calls super. `refreshTaskState` probably re-arms the poll, so once the activity goes away the view's handler still holds a reference back to it and keeps firing.

I'll store the runnable once in a final field, `pollRunnable`, and post that same instance. Then I add an `onDestroy` that calls `taskList.removeCallbacks(pollRunnable)` before super. I'm cancelling in `onDestroy` rather than `onStop` because stopping there would also kill polling whenever the screen is only backgrounded, and nothing obvious resumes it in `onStart`. I still need to check whether `taskList` can be null in `onDestroy` if creation failed early. A test should confirm that no refresh runs after destroy, and that polling continues while the activity is alive.